The layout binding classes, including SelectCountryLayoutBinding and its siblings, do not line up with the data binding library's ViewDataBinding API. They call the base constructor with its arguments in the wrong order and call static helpers by short, unclear names instead of the library's own inflate and bind entry points. They should compile and work against the real library, so that the deprecated inflate and bind overloads that take a component produce the correct binding for their layout. This needs to hold for every binding class.

Today the SelectCountryLayoutBinding constructor passes (_root, 1, _bindingComponent) to super. The deprecated inflate overloads go through ViewDataBinding.k(inflater, layoutId, parent, attach, component), and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). It is unclear what k and g are meant to be. The library's ViewDataBinding has a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static inflateInternal with the same argument order the k calls already use, and a static bind taking (Object bindingComponent, View root, int layoutId). As written, these classes would not resolve against it.

So I call the library's real API directly instead of adding local helper shims named k and g, which would only hide the mismatch. For inflation, only the method name changes and the arguments stay as they are. For bind and the constructor, the arguments also need reordering so the component comes first. That is the easy place to slip: view and layout id keep their relative order, but the component moves from last to first. The observable field count (1 here) and the layout id R.layout.select_country_layout stay the same. The cast to SelectCountryLayoutBinding also stays, since the result type is fixed by the layout id.

The same mechanical fix applies to every binding class: ShareDeviceForChannelLayoutBinding, PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, and probably others in the project still need a look. A test should inflate each layout through both deprecated inflate overloads and through bind on an already-inflated view, and confirm it gets a non-null instance of the right binding class with its view fields populated.